The shared Swing test base class in org.quatevia.lib.swing is named SwingTest, so its name reads like a test itself. Build tools and IDEs that pick test classes by name will probably treat it as one, and a reader cannot tell a helper from a test suite. The test classes in this area are all named Test_Something and extend this helper. The helper should get a name that says it hosts and supports Swing tests rather than being one. Every test that extends it or calls its static helpers must keep compiling and behave exactly as before.

Today Test_Controls, like Test_MovedControls, Test_CommonControl and Test_NewControls, extends org.quatevia.lib.swing.SwingTest. It uses the inherited instance helpers make, call, text and record. It also calls static helpers on the class by name: image, inner and key here, and listOf, strings and flush in the sibling classes. The actual checks cover setText and getText on the button, image getters and setters, tabbed pane adds, and the @exec and @change events fired by key releases on the inner JTextArea. None of that is in question.

The problem is only the name. A class whose name ends in Test matches the common patterns that runners such as the Maven Surefire defaults use to find test classes. So this support class probably gets picked up as a test class, with no tests of its own, or at least looks like one in reports and IDE views. The project's own test classes use the Test_ prefix, so the helper's name also clashes with that convention. I want a name that describes its job: it holds the Swing environment and shared tools for the tests. SwingHost fits that and no longer matches the test-name patterns.

I could instead leave the name alone and add an exclusion in the build configuration. That would hide the symptom in one tool only, and the misleading name would stay for readers and for other runners. Making the class abstract would not help either, because the name pattern still matches and some tools still list it. A straight rename fixes the cause in one place, and every use is a plain reference.

So the work is the rename of the helper class itself and a mechanical update in every user. That means the import line, the extends clause, and each qualified static call such as SwingHost.image(), SwingHost.inner(...) and SwingHost.key(...). Because the image helpers are called on the class name, the static references have to change along with the import. Otherwise the file will not compile. The four test classes I know of are among the users. Other files under the same package probably use it too, so I still need to search the whole tree for any remaining SwingTest reference, including comments and build or run configurations that might name the class directly.

No new tests are needed, since behaviour stays the same. What has to hold is that the suite compiles and every existing assertion still passes unchanged. Examples are the "@exec \n" and "@change x" event sequence in the text area and the icon identity checks on buttons, labels and toggle buttons. I should also check that the test report no longer lists the helper as a test class of its own.